Code moving onto the new config, preferences and tracking interfaces needs to read string, integer, boolean and dimension resources and the current activity through clearly named accessors on App. App's session-observer registration also has to follow the observer's changed singleton access, or the app won't build.

App's companion already exposes resource lookups, but under unclear names: getStringValue, getIntValue, getBoolean2 and getDimension2. It also has an activity getter that force-unwraps currentActivity and throws until setCurrentActivity receives a non-null activity. Code such as the version tracker's onStop has no context and needs the current activity from App. I want readable entry points, so I add four plain one-line delegates: getStringResource, getIntegerResource, getBooleanResource and getDimensionResource. I also add currentActivityHolder, which simply returns activity.

I delegate rather than rename the existing helpers, because callers elsewhere probably still use the old names, and renaming them would widen the change. The catch is that currentActivityHolder throws exactly as activity does before an activity is set, so it must only be reached after that point. AppSessionObserver probably no longer has a nested Holder with getInstance(), so the onCreate registration switches to AppSessionObserver.instance, using the lifecycle property. A test should check that each delegate returns what its underlying helper returns, and that currentActivityHolder throws before any activity is set.